The mapping-function interface used by the callable-subscription helpers in UpdateUtil carries the opaque name `a6.n_2`. That makes the three helper signatures hard to read and hard to reason about. It should be known by a descriptive name that says what it does, so the helper code explains itself. Its behavior must stay the same.

UpdateUtil has three helpers: subscribeCallableAsCompletable, subscribeCallableAsMaybe and subscribeCallableAsSingle. Each takes a mapping function typed as `a6.n_2<Any?, *>`, along with a CompletableObserver or an x5.Observer. The interface's role is to map a value to a source, yet its name says nothing about that, so anyone reading these signatures has to go look up the type. The fix is to rename the type itself to `Mapper` inside package `a6` and point these parameters at it. I prefer that to adding a typealias or a wrapper, because the type is used across the project, and one real name avoids two names for the same thing.

The helpers' bodies and their Callable handling stay as they are; only the parameter types change. Every other reference to `n_2` in other files has to be updated too, including implementations, lambdas converted to it, and imports. Otherwise the build breaks. No behavior changes, so the main check is that everything compiles and the existing callers of these helpers still resolve. `b6.c_2` keeps its name for now.